The activities still cast every result of findViewById to the expected widget type, for example (EditText) and (Button). These casts are redundant and add noise. The lint or IDE probably flags them as well. The wanted outcome is view lookups without explicit casts, applied the same way across all activities, with no change in runtime behaviour.

In Write's onCreate, the AdView, the two EditText fields and the Submit button are each fetched with findViewById and then explicitly cast. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes the casts pure clutter, and the tooling probably reports them as redundant. I'll drop the casts and keep the variable declarations, including the final modifier on Edit_itemName, which the click listener probably needs. The inferred type then comes from the declared type. Nothing about lookup or behaviour changes. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

For consistency, I'll apply the same cleanup to Modify (AdView, both EditTexts, Submit_Btn, Delete_Btn) and MainActivity (Toolbar, AdView, listView, Write_Btn). The whole codebase then follows one style. This relies on the project already compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A clean compile plus launching each screen confirms that the views still bind.